The reminder service builds a `Calendar` it never uses and imports `java.util.Calendar` only for that. This dead code makes readers wonder whether the morning water reminder depends on the date. Please remove it without changing how the reminder looks or behaves.

In RemindService, each start builds a PendingIntent that opens Maintenance. It also creates `todayCalendar` with `Calendar.getInstance()`, and nothing reads it. Then it builds the "Good Morning" water message and posts the notification. The only reason the `java.util.Calendar` import exists is that unused local. Deleting both leaves the intent, the request code 0 with FLAG_UPDATE_CURRENT, the message text, and the notification exactly as they are. The other option, using the calendar to pick the message by time of day, would change behavior, and no one has asked for that.

The same dead `todayCalendar` appears in ReminderServiceSecond and in MyRemind's notification method, so I'll clean those up together. I'll also drop MyRemind's redundant `.toString()` calls on `sdf.format(date)`, since `format` already returns a String, and its unused `notificationIntent` local. No new test is needed. The check is that the project still compiles and the reminder notification still opens Maintenance.